Two responses built in PendingRequest send the registration time under the attribute key "regtime". Clients reading these responses expect the camelCase key "regTime". As things stand they cannot find the value, so the key needs to be corrected in both places.

PendingRequest builds a success response in two similar places. Each one puts "ret", "qid", "captcha" and "msg" on the response attributes, plus the registration time under "regtime". The field it comes from is regTime, and a consumer looking for "regTime" gets nothing, because attribute keys are probably matched case-sensitively. The fix is to use "regTime" in both spots. The two blocks look alike and either could be fixed alone, so both have to change together. Otherwise one response path keeps the old key.

I could emit both keys to stay compatible with any reader of the lowercase form. That would leave the inconsistency in place, so I'm only renaming. I still need to look for anything in the project that reads "regtime", since it would break after the rename. A test should build each response and assert that "regTime" holds the expected Long and that "regtime" is absent.